In the notice list adapter's row-building code, the local variables are named `first`, `second` and `temp`. These names say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed so the code reads clearly, with no change in behavior.

The row view is inflated from `listview_notice_row`, and two TextViews are looked up by `R.id.row_title` and `R.id.row_date`. They are held as `first` and `second`. The notice title is copied into `temp`, HTML-unescaped, and then formatted together with the item's index into the title view. The date goes into the second view. The names hide the purpose: a reader has to follow each one back to its `findViewById` call to know which view is which. `temp` is not even temporary, since it is the final displayed title.

I am renaming them to `titleView`, `dateView` and `title`, matching the layout ids they come from. This is purely local to `getView`, so nothing else needs to change. I am keeping the unescape step, the `"%d. %s"` format and the font setup exactly as they are. No new test is needed beyond confirming that rows still show an index-prefixed, unescaped title and the date.